When the player screen binds to the audio service, its launch-time auto-play always starts a track. If the service is already playing, or is paused on this same playlist, that playback gets restarted or overridden. Auto-play should only kick in when nothing is playing, or when the paused playback belongs to a different playlist.

Right now, once the service connection comes up and the cache status is refreshed, the activity checks `autoPlayTrack`. If it is set, it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlay` is set, it calls `playTrack(0)`. Both flags are then cleared. Nothing looks at what the service is already doing. So reopening the screen while a track plays, or while this playlist is paused, throws away the user's current position.

My plan is to compute one condition before the branch. Playback is allowed when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Only the `playTrack` calls sit behind it. The flags still reset unconditionally, so a skipped auto-play is not retried on a later reconnect.

A test should cover these cases. Stopped should play. Playing should not. Paused on the same playlist should not. Paused on a different playlist should play.

The sibling player activities need the same guard. One of them uses `isPreparing()` instead of `isStopped()`, which is probably worth a second look.